Every time the programme list reloads, another drag-and-drop/swipe touch helper gets attached to the RecyclerView and the old one stays. Over time several handlers react to the same gesture. After any number of reloads, exactly one should be attached, so drags and swipes act once.

The list screen probably builds a fresh ItemTouchHelper on each reload and calls attachToRecyclerView without detaching the one from the previous load. An ItemTouchHelper registers itself as an item decoration (plus touch and child-attach listeners), so those pile up on the RecyclerView. A swipe or drag can then be handled by several helpers at once, which risks double removals or odd reordering. Rather than guarding with a flag so the helper is only created once, I plan to keep a reference to the current helper and detach it (attach to null) before attaching the new one. That way each reload still replaces it cleanly, and any state it holds comes from the current load.

The fix itself belongs in the activity code. In ProgrammeTest, right after the reload that leaves three rows ("Push-ups", "Jumping jacks", "Squats"), I read RecyclerView's private mItemDecorations by reflection and assert its size is 1. That test only holds if nothing else adds a decoration, such as a divider, so that still needs a check. The drag and swipe checks that follow then confirm the single remaining helper still works.